On the statistics screen, the four views that show movement between work time and the bank of hours are exposed as icon1, icon4, text1 and text4. These numbered names say nothing about what the views show, so code that fills in or styles the "from work bank" and "to work bank" rows is easy to get wrong and hard to review. Those four views should have names that say what they are, both icons and labels. Lookup order and missing-view error reporting must stay the same, and the other statistics views keep their names.

Right now StatisticsBinding holds twelve public views: six ImageViews named icon1 to icon6 and six TextViews named text1 to text6. Its bind method looks up each one by a fixed numeric id, checking all icons before any text. It breaks out of the missingId block on the first null, and then reports the failed id by resource name. Nothing in the names tells a reader that icon1 and text1 belong to the transfer out of the work bank, or that icon4 and text4 belong to the transfer into it. Anyone writing the statistics code has to remember which number means which row.

I'll rename only those four. icon1 becomes imgViewFromWorkBank, icon4 becomes imgViewToWorkBank, text1 becomes lblFromWorkBank, and text4 becomes lblToWorkBank. The img and lbl prefixes match the ImageView and TextView split, and the same style is being used on SummaryItemBinding, where iconOne and iconTwo become imgOrderByName and imgOrderByQuantity. I'll leave icon2, icon3, icon5, icon6 and text2, text3, text5, text6 as they are. I don't have a clear meaning for them yet, and renaming them on a guess would swap one kind of vagueness for another.

The rename has to be consistent in four places in this class: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the argument list of the final new StatisticsBinding call. Argument order is the real risk. The constructor takes six ImageViews followed by six TextViews, so imgViewToWorkBank has to stay fourth among the images and lblToWorkBank fourth among the texts. If it shifts, a label could silently land in the wrong field without any compile error, because all the parameters of each group share a type. The numeric ids stay as they are: 2131297261 for the from-bank icon, 2131297321 for the to-bank icon, 2131297594 for the from-bank label, and 2131297813 for the to-bank label. So which view each field points at does not change, only what it is called.

Edge cases are about the failure path. The lookup order is unchanged, so the comment about icons being checked before text still holds, and if both an icon and a text are missing, only the icon is named. The id variable is still assigned before every break, so the getResourceName call after the block still gets a valid id. The rename touches only Java identifiers, so resource names in the error message are unaffected.

Beyond this class, every place that reads statistics.icon1, icon4, text1 or text4 stops compiling and needs updating. That is probably the statistics activity or fragment, but it still needs a look. The view ids in the statistics layout may also want names that match the new field names, so that the binding and the layout read the same. I'll check that too, along with the matching callers of SummaryItemBinding.

For tests, I'd inflate the statistics layout, bind it, and assert that imgViewFromWorkBank, imgViewToWorkBank, lblFromWorkBank and lblToWorkBank are the same instances that findViewById returns for their ids. That catches any mix-up in the constructor order. A second test would remove the view with id 2131297261, plus one text view, and check that bind throws a NullPointerException whose message names that icon's resource. That pins down that the check order and the error reporting are unchanged.